The click handler that drives the flashcard quiz (revealing the answer and moving to the next card) is hard to read. Its locals have meaningless names such as str, str2, str3, button2, i2, i3 and flashcardFragment2, so it takes effort to see which view is being checked or which index is being advanced. I want the names to say what each value is: the answer view, each button, the name reported when a view is missing, and the current and next index. Behaviour must stay exactly as it is, including which view a failure names and the last-card dialog.

The handler in QuizNavListener branches on kind. For 0, it takes the owner's answerText and makes it visible. It then does the same for knowButton and notKnowButton, and finally sets showAnswerButton to GONE. The checks run in that order. The first null view makes Intrinsics.throwUninitializedPropertyAccessException run with that view's name, "answer", "btnKnow", "btnNotKnow" or "btnAnswer", and views already changed stay changed. For 1 and 2 it advances currentIndex and calls showCard only while the index is below cardCount - 1. Otherwise it calls FlashcardFragment.showLastQuestionDialog. Any other kind ends in throw null.

The logic is fine. What hurts is the naming. One string, str, starts as "answer", is reassigned to "btnAnswer" just before the last throw, and is also the value thrown at the outer level. Next to it sit str2 and str3, which hold the names for the two rating buttons. The buttons are just button, button2 and button3, so you have to trace field reads to learn which is which. Kind 2 copies kind 1 exactly but names its locals flashcardFragment2, i4 and i5, which makes the two look different when they are not.

I will rename only. The answer view becomes answerView and the buttons become knowButton, notKnowButton and showAnswerButton, matching the fields they read. str becomes missingView, since it always holds the name reported for the missing view, both before and after it changes to "btnAnswer". str2 and str3 become knowButtonName and notKnowButtonName. In the navigation branches, i2 becomes index and i3 becomes next. The kind-2 branch reuses flashcardFragment, index and next. That is legal because each else-if arm is its own block.

I am choosing not to do two things the code invites. QuizPagerListener already folds all its names into one variable assigned in else branches, and I could restructure this handler the same way. Kinds 1 and 2 are also identical and could share one path. Both would change control flow, and I want this step to be a pure rename that is easy to check by eye.

The edge cases stay as they are, and I am leaving the existing comments alone because they still hold. With cardCount 10, a click at index 9 opens the last-question dialog. With cardCount 0 the condition index < -1 never holds, so the dialog always opens. An unknown kind still throws a NullPointerException. Failure text must not move: missingView still holds "answer" when answerView is null, and "btnAnswer" only when showAnswerButton is the missing one. The same kind of cleanup goes into the related code. QuizPagerListener gets the same names. The showLastQuestionDialog parameter changes from rootView to fragment, because it is a fragment, not a view. The Room builder locals in FlashcardFragment are renamed, and in FlashCardFragment the catch variable becomes e and the inflated view becomes rootView. Call sites need no change, since only locals and a parameter are renamed.

Tests should pin down the behaviour that must survive the rename. For kind 0, set each of the four views to null in turn and check the property name in the exception. Also check that views handled before the null one are already visible. For kinds 1 and 2, check that index 8 with cardCount 10 moves to 9 and calls showCard(9). Check that index 9 opens the dialog and leaves currentIndex unchanged, and that cardCount 0 opens the dialog.